The in-world rendering context has a long list of single-class Minecraft imports, unlike the sibling client files, and two doc comments are wordier than they need to be. Make it consistent and easier to read, with rendering behaviour left exactly as it is.

The context file imports five classes one by one from net.minecraft (class_243, class_310, class_4184, class_4587, class_4597). Other files touched alongside it, such as the client initializer and the example host, now use a single net.minecraft wildcard import. I'll do the same here, so that adding a class later doesn't mean growing the list again. The alternative of keeping explicit imports everywhere would mean reverting those other files, which goes the wrong way.

The one risk is a name clash from the wildcard. The package's names all follow the class_NNNN form, so a collision with a Kotlin or project name seems unlikely, but the build should still confirm it. I'll also shorten the KDoc on VerticalAlign.align and withFacingThePlayer without changing what they say. The align formula (index minus count/2f, times the font's line height) and the matrix push and translate stay as they are. Nothing needs a new test. It is enough that the module compiles and the in-world labels render as before.